In the book details header, tapping either of the two rating-related views triggers the back action and leaves the screen. Users expect these taps to open the book's rankings. The taps should show rankings, while still doing nothing when no handler is set.

The onClick dispatcher in BookDetailsHeaderBinding switches on sourceId. For both case 1 and the second case it reads the handler, checks it against null, and calls handler.onBack(). So the views bound to those ids act as a second back button instead of opening the rankings. That is why a tap on the rating area sends the user away from the book. The fix is to call handler.onRatingClick() in both branches. I keep the null guard so that a missing handler still drops the click, and I update the comment to match.

The handler type probably needs an onRatingClick method. Its implementer, probably the details screen, needs to open the rankings. I also want to check that the layout still routes these ids to this listener. A test should click each id with a mock handler and confirm that onRatingClick is called and onBack is not. It should also confirm that clicking with a null handler does nothing and does not throw.